Several screens and view models call shared helpers from the common functions file that it does not offer, under the names they use: opening an H5 page (with a `fullScreen` option), `checkPermissionAndRun` for the camera, optional fragment string arguments, app resources, dp conversion, a transparent status bar, date formatting, error logging and network-error toasts, event-bus observing, and throttled taps. Right now these callers do not build. The wanted result is that each of these calls resolves and works as the callers expect, so the app compiles again and its screens behave as before.

The common functions file already holds the real work: `convertDpToPxInt`, `getCurrentResources`, `setStatusBarStyle`, `formatOffsetDateTime`, `formatZonedDateToShanghai`, the `logError` extension on `Throwable`, and so on. Callers reach for some of these under other names, or with a receiver that doesn't exist yet. Some call sites can simply alias an existing function at the import, and the other files are doing that for resources, click listeners and back-press callbacks. But some call shapes can't be fixed with an alias. A `Fragment` receiver for an optional argument, `Int.dip2pxInt()`, `String.formatDateTime()`, a top-level `logError(e, msg)`, a `String.openH5Page()` shortcut, and `Throwable.showNetworkError()` all need real declarations.

I'll keep each one a one-line wrapper over the existing function, not copy any logic, so formatting, logging and permission handling still live in one place. `checkPermissionAndRun` hands off to `PermissionXUtil.requestCameraPermission` with the optional granted and denied callbacks. `showNetworkError` toasts the throwable's `errorMessage()` through `showDefaultToast`. That toast now comes from `app.helpers`, the same place the other files are moving their imports to. `observeEvent` wraps `LiveEventBus.get<T>(key).observe(this)`, so the observer is tied to the owner's lifecycle and callers don't have to remember that.

`openH5Page` needs the most care. It gets the top activity from `ActivityUtils` and quietly does nothing if there is none. It opens `WebViewLandActivity` when `fullScreen` is true and `WebViewActivity` otherwise. It passes the options as string-keyed extras. One thing is easy to get wrong: the parameter is `showTitleBar` but the extra is `hide_title_bar`, so the value has to be inverted. MakePlanActivity has to switch its named argument from `fullscreen` to `fullScreen`. The extra key names need checking against what the two web activities actually read, and I still need to confirm both activity classes resolve from this file.

For `runThrottled` I'll keep a single file-level timestamp from `SystemClock.elapsedRealtime()`, because it is monotonic and won't jump when the wall clock changes. The very first call always runs, because the stored time starts at zero. A call is dropped only when strictly less than `intervalMs` has passed, which defaults to 400. Because the timestamp is shared, a tap on one throttled action also blocks a different throttled action inside the window. That matches the doc comment, so callers should know it. The per-view debouncing in `ViewClickUtil` keeps its own timestamp for each listener.

Tests should cover `runThrottled`: the first call runs, a call just inside the interval is skipped, and a call at or past the interval runs. For `openH5Page`, a test should check which activity is chosen for each `fullScreen` value, that `hide_title_bar` is the inverse of `showTitleBar`, and that nothing happens when there is no top activity. The thin wrappers only need checks that they pass their arguments straight through.